The campaigns list fragment no longer compiles against the rest of the app. The shared basket request factory now lives in a different package, and the list binding's visibility flag can no longer be assigned with property syntax. The screen should build again and keep its current behaviour: one of the two lists is shown, and the dialog appears at most once per view.

Today the fragment imports BasketRequestFactory from the basket package. The other screens that use the factory, such as HmsMapActivity, import it from helper, so the factory has probably been moved and this import no longer resolves. The fragment also assigns binding.isVisible directly in two places. The first is where it sets the initial state from navArgsLazy.isCampaign. The second is the callback that hides the flag before it reveals the bottom list. Kotlin only allows property syntax when it can pair a getter with a setter, so the binding probably exposes just a setVisible setter and no matching getter. That makes the assignment fail to compile.

I am keeping the fix narrow. I point the import at helper and call setVisible(...) explicitly with the same values as before: the campaign flag at setup and false in the callback. I am not renaming the binding variable or adding a getter, because other bindings are being regenerated alongside this one and are best left alone. Nothing about when the lists toggle changes. The isGone guard on bottomList still keeps the dialog to once per view. A test should check three things: the fragment compiles; for a campaign argument the top list is visible and the bottom list is hidden; and a second trigger of the callback does nothing.